The paired-devices list on the headset connections screen shortens long device names only when the headset's own entry is last. When that entry comes earlier, every device after it keeps its full name, however long. The screen also edits the list that the library hands over, so other code using that list probably sees entries removed and renamed. Wanted: every long name is shortened wherever the own entry sits, and the library's list is left as it was.

Right now `onLoadPairedDevices` points `mPairedDevices` at the same object as `pairedDevices` and walks that list with a for-each. When it finds the entry whose address matches the headset's own address, it removes it from `mPairedDevices`, which is the same list. It then has to `break`, because the next step would otherwise throw ConcurrentModificationException. So nothing after that entry gets shortened. The renames go through `pairedDevices.set`, which also writes into the caller's list. I make `mPairedDevices` a copy of `pairedDevices`. I keep looping over the original list, remove the matching entry from the copy, and use `continue` instead of `break`. The renaming then has to target the copy as well, using `mPairedDevices.set` at `mPairedDevices.indexOf(pairedDevice)`. The copy shrinks after the removal, so its indices no longer line up with the original's, and looking up the index in the copy handles that. The iterated list is never changed structurally, so the loop can run to the end.

The length rule is unchanged: names of 24 or more characters are cut to 22, trimmed and given "…". A 23-character name is left alone. The test should put the phone's own entry first and the long tablet name after it. It then checks that the tablet appears as "A tablet with a rather…". Before this fix, that ordering would have left the tablet name untouched.